The consultation request adapter, and the other hand-written GraphQL adapters in this package, are written against short, unclear type and method names for the adapter base, the JSON reader and writer, the scalar-adapter registry and the built-in nullable and int adapters. They are very hard to read, review or change. I want them to use Apollo Kotlin's public adapter and JSON API by its normal names, with parsing and serialization behaving as before: null service types stay null, unknown consultation types still parse and round-trip, and requested hours stay optional.

Today `ConsultationRequestAdapter` has a companion with `responseNames` listing "consultationServiceType", "consultationType" and "requestedHours". `fromJson` loops on `reader.f0(responseNames)`. Index 0 goes through `E3.c_2.b(ValueAdapter.workTypeAdapter)`, index 1 reads raw text and maps it to `ClientRole`, `StaffRole` or `UnknownEnumValue04`, and index 2 goes through `E3.c_2.k`. `toJson` emits each name with `writer.B0`, writes the enum's stored string with `writer.T`, and hands the other two values to the same helpers. The logic is sound. The problem is that none of `E3.a_2`, `I3.d_2`, `I3.e_2`, `E3.w_2`, `f0`, `B0` or `T` says what it is, so every reader has to work it out again.

The fix is to speak Apollo's vocabulary directly. That means `Adapter` for the base, `JsonReader`/`JsonWriter` and `CustomScalarAdapters` in the signatures, `selectName` for the index lookup, `name` and `value` on the writer, `.nullable()` on `workTypeAdapter` for the nullable wrapper, and `NullableIntAdapter.fromJson`/`toJson` for the hours. I could keep the opaque names and add comments or local aliases, but then the code would still differ from every Apollo example and generated adapter. The sibling adapters (`ApplicabilityAdapter`, `BadgeAdapter2`, `FullNameAdapter`, `NodeIdAdapter4` and others) are moving the same way, so this file should match them. I'll add the imports, both the explicit ones and the `com.apollographql.apollo3.api.*` wildcard that brings in the built-in adapters and extensions.

Behaviour has to stay identical. The field indices depend on the order of `responseNames`, so the `when` branches keep 0, 1 and 2 as they are. A JSON null for the service type must still come back as null through the nullable wrapper. Any consultation type string other than the two known roles must still land in `UnknownEnumValue04`. `toJson` still writes `consultationType.value`, so unknown strings go back out unchanged. `requestedHours` stays nullable on both read and write, and the `as` casts stay as they are.

Some things still need a look after the rename. The calls on the `.nullable()` wrapper keep the short `.b(...)` and `.a(...)` method names, and I need to check that they resolve against the renamed `Adapter` API or change them to `fromJson`/`toJson`. The class also extends `Adapter` with no type argument, as `BadgeAdapter2` and `NodeIdAdapter4` do, and I should confirm that this compiles. Any callers that reached into these companions by the old parameter types will probably need updating too.

A test should pin down a round trip through `fromJson` and `toJson` with three inputs:
- a null `consultationServiceType`;
- a `consultationType` string that is neither of the known roles, which should survive as `UnknownEnumValue04` and be written back verbatim;
- a missing or null `requestedHours`.

A further case should feed the fields in a different order, to check that `selectName` still maps each one correctly.